Each row of the list on the Page 5 screen must use the shared shadow card the way other screens now do. The card should no longer set start/end padding or its own elevation. It must keep the same 16 horizontal and 12 vertical insets, and tapping the row must still open the item.

Right now the row Box passes `pageItemClick(activity, item)` to `noRippleClickable`. Inside, `CpDefaultShadowView` is given `paddingStart`/`paddingEnd` of 16, top/bottom of 12 and `shadowElevation = 4`, and its body is `pageItemContent(item, activity, scope)`. Other screens are dropping their `elevation`/offset arguments to this card, so this call should match. I'll set the horizontal inset as `paddingLeft` and `paddingRig` at 16, keep top and bottom at 12, and drop the elevation override. The tap target stays the whole Box with no ripple.

Left/right are probably absolute rather than start/end. Since both sides are 16, layout direction should make no difference. Without the explicit elevation of 4, the card gets whatever default the shared view uses. That default still needs a look, because the shadow may change visually. I'll move the click handler and the row body into the named pieces `ItemActionClick` and `NewCePingItemContent`, matching the other screens. A test should confirm that tapping a row still fires the same item action for that `item`, and that the card's insets stay at 16 horizontally and 12 vertically.